The photo gallery card in the feed has several display bugs. Photos loaded when the pager is first built are not recorded as loaded, so freeing off-screen pages does not work properly. A recycled card can keep showing mention links from a previous entry. A photo URL whose last path segment has no file extension either crashes or gets the size suffix in the wrong place. The comment count shows 0 whenever the comment list is missing, even when the entry reports a real count. Fix these so cards show the correct images, mentions and counts.

When the pager is filled, each page's photo URL is resized through fixUpUrl and handed to imageRetriever.setImageToImageViewWithURLPicasso. Nothing marks imageLoadedTracker for that index, though. The page-change listeners rely on that array to decide which far-away pages to release: they set imageLoadedTracker[nextToKill] to false and blank the ImageView found by tag. If the first load is never recorded, the tracker disagrees with what is on screen. So right after starting the load I set imageLoadedTracker[index] to true, the same bookkeeping the listeners expect.

The release path blanks views with setImageBitmap(null). Picasso supplies a drawable, and setImageBitmap probably wraps the argument in a new BitmapDrawable rather than just clearing it. setImageDrawable(null) states the intent directly and drops whatever drawable Picasso set. I use it in both listener branches so they stay the same.

For the description, the view is probably recycled across entries. Today setMentionedUsers is only called when the entry has mentions, so an entry without mentions inherits the previous entry's list. I add an else branch that passes null. I also move setText after the mention setup, because the view most likely builds its mention spans when the text is set. With the old order, the spans came from stale or missing users. The empty-description branch is left alone.

fixUpUrl assumes the URL contains a period. If it has none, lastIndexOf returns -1 and substring(0, -1) throws. If the only period sits in an earlier segment, such as the host, the suffix lands in the middle of the path. I compare the last period with the last '/'. If the period is not after it, which also covers -1 against -1, I append "-295x295" at the end. Otherwise the suffix still goes before the extension. I update the Javadoc to say this.

In the like/comment summary, the plural branch printed 0 whenever getComments() or getComments().getComments() was null. But getCommentsCount is the number we want to show, and the list may simply not be filled in even when the count is set. I keep only the null check on the comments object and update the comment to match.

Tests should cover these cases:
- fixUpUrl with "a/b.jpg" gives "a/b-295x295.jpg".
- A URL with no period gets the suffix appended at the end.
- A URL whose only period is in an earlier segment also gets the suffix at the end.
- A null comment list with a nonzero getCommentsCount shows that count.
- Binding an entry with mentions and then one without leaves no mentioned users set.